The observable model classes notify data binding with hardcoded integer property IDs. These numbers only match as long as the generated binding IDs never shift. Adding or renaming a bindable property can make the UI refresh the wrong field or not refresh at all. Each setter should notify the property it actually changes, so bound views stay correct as models evolve.

In AutoEqModel, setCroDb, setTemDb, setOrgDb and setPreDb each call notifyPropertyChanged with a literal such as 5, 37, 28 or 31. The data binding compiler assigns these IDs alphabetically across every @Bindable name in the module. Adding a @Bindable property anywhere, in any model, can renumber them, so the literals silently go stale. The same pattern shows up in CrossModel, EQModel, VolModel, CurvePresetModel, CrossOverModel, EnviModel and DeviceModel.

The fix is to import the generated BR class from com.fennorix.xjy.autoeq and pass BR.croDb, BR.temDb and so on. I'd rather do that than recompute the numbers, because the compiler keeps the constants in sync. Property names come from the @Bindable getter names. For boolean "is" getters the name drops the prefix, which is probably why the constants are BR.nearBy, BR.delete and BR.edit rather than the field names. Any remaining literal notifications in other models still need a look. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR constant.